The statistic fragments import their event-bus Subscribe annotation from several different packages. Some also use an oddly named annotation. Saved instance state goes through a custom parcel codec. All of them should use the project's real libraries, Otto's Subscribe and Parceler's Parcels, so the code builds and event handlers are actually delivered.

StatisticFragment imports Subscribe from eventbus and uses ObjectParcelCodec to wrap and unwrap the statistic under STATISTIC_KEY, in onSaveInstanceState and on restore. Sibling fragments mix eventbus, bus, events and an unclear W4.h_2 annotation. Otto only dispatches to methods carrying com.squareup.otto.Subscribe, so any other annotation probably means handlers like onChargeRateStatisticLoadingDone never fire and the fragment never populates. I'm switching every import to com.squareup.otto.Subscribe and replacing @h_2 with @Subscribe, without changing handler bodies.

Parcels.toParcel and Parcels.fromParcel are called the same way as the old codec, so the save/restore flow stays the same. Each statistic type probably needs to be a Parceler-handled type for this to work; that still needs a check. A test should rotate a fragment after loading and confirm the statistic comes back without a network call. It should also confirm a posted loading-done event reaches the subscriber.